FilterFragment still calls the old BeautySettings accessor names for the "filter more" popup flag and the per-filter alpha and seek-bar progress. The settings accessors are being renamed across the project, as the camera screens already show, so this fragment has to use the new names. Otherwise it stops building once the old names go, or it keeps two names for the same preference. Nothing visible should change. The popup should show and clear its one-time flag as it does now, and each filter should keep the strength and bar position the user saved.

FilterFragment uses BeautySettings in four places. First, a runnable posted with a 500 ms delay decides whether to scroll the filter list to the end. It does so when the one-time "more" popup flag is set or the filter red dot is pending, and only if mIsShowMorePop is also true. Second, the popup code shows FilterMorePopWindow when that flag is set or mFilterMoreType is 2. As soon as it shows, it clears the flag. Third, when a filter is selected, the fragment reads the stored alpha and progress for that filter and seeds them from the bean when they are unset. The seek-bar callback writes both values back, using the bean's alpha and seekBar.getProgress().

The problem is only one of names. The project is moving BeautySettings, and CameraFlashTimerPrefs alongside it, to a new set of accessor names. MainCameraComponent and CameraTitleComponent are switching in the same pass, for example to getSmoothLevel, setFilterId, isGridLineOn, isFrontFlash and getTakePhotoType. The fragment's calls must follow. The mapping here is isShowFilterMorePop/setShowFilterMorePop to shouldShowFilterTips/setShowFilterTips. It also maps getFilterAlpha/setFilterAlpha to getFilter/setFilter, and getFilterProgress/setFilterProgress to getFilterSb/setFilterSb. The name getFilter is unclear for something that returns an int alpha, but I follow it so there is one name per preference.

I could keep the old names as thin aliases inside BeautySettings and leave this fragment alone. That would leave two entry points for the same stored value, and it would mean this screen does not match the rest of the callers. Renaming the call sites is mechanical, and none of the fragment's logic needs to change.

What matters is that the renamed accessors behave exactly like the old ones, and I still need to confirm that in BeautySettings. The fragment depends on sentinels. An unsaved alpha must still read as 0 so the bean's default is written back. An unsaved progress must still read as -1 so the bar is seeded from the alpha. If either default shifts, the seeding goes wrong: it might never run, or run on every selection. The storage keys also need to stay the same, or users lose their saved per-filter strengths and the one-time popup shows again after an update. The setters must also keep the parameter order (id, context, value) that the fragment passes.

Beyond this file, I should search the project for any remaining callers of the old BeautySettings and CameraFlashTimerPrefs names. There are probably other edit screens that read filter alpha or progress, and they need the same treatment.

A test should check that getFilter returns 0 and getFilterSb returns -1 for a filter id that has never been saved. It should check that values written with setFilter and setFilterSb read back unchanged under the same id. It should check that shouldShowFilterTips becomes false after setShowFilterTips(false) and stays false. Ideally it also checks that a value stored under the old key is still read by the new accessor, so existing installs keep their settings.